The exercise screens pass the spoken text to `ttsManager.initQueue` through a temporary local that has a misleading name. In this class it is `translatedString`, though nothing is translated: it just holds `ejercicioName` or `ejercicio0Name`. Sibling screens use other unrelated names for the same local. I want every one of these voice-announcement spots to use one clear, consistent name so the code reads honestly and looks the same across screens. Behaviour must not change.

Four places in this class build the voice announcement. One is where the countdown finishes, and one is a second timer path further down. The other two are the back and skip handlers, which open M4 and M5. Each checks the "voz" preference and copies an exercise name into a local called `translatedString`, then queues it on `ttsManager`. The name suggests a translation step that never happens, which is confusing when tracing the speech flow. Other screens have the same pattern with names like `example`, `benne`, `target_lang` and `ejercicioNameBBC`. I'm renaming all of them to `text`, which describes what the value is: the text to speak.

I could inline the name straight into `initQueue` and drop the local. I'd rather keep the local and only rename it. That keeps this a pure rename that matches the sibling screens line for line, and in some of them the local is `final`, which I leave as it is. The strings passed stay exactly the same (`ejercicioName` in three spots, `ejercicio0Name` on the back path), and so do the whistle, the progress reset and the intents. Each local is scoped to its own `if` block, so the new name can't shadow or clash with anything. There is no logic to test. A build plus a quick check that the announcement still plays on the timer-end, skip and back paths is enough.